The SurfaceBinding class, which binds a layout whose only view is a SurfaceView root, does not line up with the androidx data binding API. It refers to the component type, the included-layouts type and the base-class methods by short, unclear names such as d_2, j_2, w, D, t, i, r and A. It also leaves out members the base class expects every binding to provide. The class should build and behave as a normal binding against the real library, so the product video item layout can be inflated and bound like the app's other layouts.

Today the public constructor takes a d_2 and calls ViewDataBinding.w with a count of 1 plus sIncludes and sViewsWithIds. The private constructor casts slot 0 to SurfaceView, passes 0 to the superclass, clears the tag on videoView, and then calls D(root) and t(). i() sets mDirtyFlags to 0. r() reports pending work while the flags are nonzero. t() sets the flags to 1 under the lock and calls A() only after the lock is released. The logic is sound. The trouble is that none of these names match what androidx.databinding exposes, so the overrides and calls do not resolve against the real ViewDataBinding.

I will map each name to its library meaning, judging by how it is used. d_2 becomes DataBindingComponent and j_2 becomes ViewDataBinding.IncludedLayouts. w becomes mapBindings, D becomes setRootTag, t becomes invalidateAll, i becomes executeBindings, r becomes hasPendingBindings and A becomes requestRebind. I considered a small adapter that keeps the odd names and forwards to the real ones, but that adds an indirection layer for no gain and leaves the unclear names in place. Renaming in place keeps the class shaped like every other binding. I will also rewrite the comments that name r() and i().

The class declares no variables, and the 0 passed to the superclass is probably the count of observed fields. So setVariable should return false for any id, and onFieldChange should return false. Both are probably abstract on ViewDataBinding, which would be why the class is incomplete without them. I must keep the order in invalidateAll: flags set inside the synchronized block, requestRebind outside it. The initial -1 must stay nonzero, so hasPendingBindings is true before the first executeBindings.

The sibling bindings, TextPairBinding3, CouponListBinding and WebViewBinding, need the same renames and the same two overrides. ProductVideoItemBinding's constructor probably needs to accept DataBindingComponent, and that still needs a look. A test should inflate the layout and check that videoView is the SurfaceView at slot 0 with its tag cleared. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.